Starting mesh sub-device activation with a search result that cannot be resolved to device data makes the use case silently stop: no callback fires and stale entries may linger. Callers hang waiting. It should instead report an invalid-parameter activation error for the mesh-sub mode.

Right now the loop over builder.meshSearchBeans asks ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData for each bean, and when that returns null it simply returns. The listener never hears anything, so whoever started activation waits indefinitely. Worse, any beans already appended to meshBeanList in this pass stay there, and since the list is a field, a later start on the same instance would carry them along.

On a null result I clear meshBeanList, call builder.listener.onActiveError with checkErrorBean built from ThingDeviceActiveErrorCode.INVALID_PARAMETER, an empty message and ThingDeviceActiveModeEnum.MESH_SUB, and then return. I keep the early exit instead of skipping the bad bean, because a partial activation would be confusing to report. The comment about the list not being cleared needs rewording, since it now is cleared on this failure path but still not after a successful pass. A test should feed one valid bean and then one that resolves to null, and check that exactly one INVALID_PARAMETER error fires and meshBeanList ends up empty.